The meeting-reports code still uses misleading names. The adapter's listener field is misspelled "listerner". The download callback calls the file path "chatMsg". Related names are borrowed from leads and chats. Rename them so the code says what each thing holds and does. Behaviour should stay the same.

In MeetingReportsAdapter, the constructor property is called `listerner`. The `DownloadListener.onClickedFile` second parameter is `chatMsg`, and it only makes sense because of a KDoc note saying it actually carries the row's filePath. The click runnable already passes `mData[position].filePath`. So the cleanest fix is to rename the parameter to `filePath` and drop the explanatory comment, rather than keep documenting a wrong name. The field becomes `listener`.

Because this is an interface, every implementer has to follow. MeetingReportActivity's override changes its parameter name. It also calls the presenter's `DownloadChatPDF`, which I'm renaming to `DownloadFile` since it downloads any attachment. The argument order stays file path first, then file name. In the same spirit, `onLeadDeleted`, `btnEditLead` and `groomResponse` on the meeting details side get meeting-oriented names, and the layout id needs checking. A duplicate `initProgress` call there also goes. Tests referencing the old class and view id must be updated. They should still pin down the failed-download toast and the edit screen opening.